On Android 14 and newer, the photos screen's refresh receiver, registered in onCreate for the app's own "BROADCAST_REFRESH_PHOTO" broadcast, is registered without stating whether other apps may send to it. Android 14 requires that statement, so the registration should make it, without changing behaviour on older versions.

In PhotosFragment.onCreate, refreshPhotoReceiver is registered on the application context through the plain registerReceiver(receiver, filter) call, with an IntentFilter for "BROADCAST_REFRESH_PHOTO". Registering on the application context lets this retained fragment keep the receiver while the activity is recreated, and onDestroy unregisters it. From Android 14, a context-registered receiver must say whether it is exported, and this call gives no flag. The broadcast comes only from inside the app, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. That overload only exists from API 26, so it would need a version check, and ContextCompat handles older releases for me. VideosFragment and AlbumsFragment register their refresh receivers the same way and need the same treatment. A test on Android 14 should check that the fragment is created without the registration failing, and that the app's own refresh broadcast still reaches the receiver. The unregister in onDestroy stays unchanged.